The script handlers in this class do not agree with the rest of the client. They read and write the script state's integer stack through a field called intStackPointer, but other handlers use intStackSize for the same counter. The archive option is read from ClientState.settings, while other handlers take their settings from ClientState.preferences. These are names for the same concepts, and they need to be the same everywhere so the class builds alongside the other handlers. Behaviour must not change.

Every handler here except setSharedLimitOp (setSeenFlag, handleWidgetOp, callLocalOp, pushArchiveValue) goes through state.intStackPointer. It changes the counter by 201091009 per slot, or 402182018 for two, and multiplies by -40654783 to get the real index. Elsewhere ParamNode and ModelRenderer already use state.intStackSize with the same constants. EntryFactoryImpl is moving from intSp to intStackSize. I take this to mean ScriptState now exposes the counter under one name, intStackSize, and this file is left on the old one. In the same way, pushArchiveValue reads ClientState.settings.archiveOption, while other handlers are switching from ClientState.settings, ClientState.current and ClientState.session to ClientState.preferences. So archiveOption probably lives there now. I should confirm that ClientState.preferences actually has an archiveOption field before relying on it.

I'm doing a plain rename, not adding accessors or a push/pop helper on ScriptState. The other handlers write the scaled arithmetic inline, and matching them keeps this file in line. It also avoids touching the multipliers, where any slip would silently corrupt the stack. The constants, operation order and indices stay exactly as they are. In callLocalOp the two-slot drop comes first, then slots n and n+1 are read, lower one first. The pre-increment push writes to index minus one. Both must stay as they are. The (byte)9 argument to getValue stays too.

Other files still refer to the old names and change separately. I'll search the project for any remaining intStackPointer, intSp or ClientState.settings references. A test should push values and run each handler. setSeenFlag should set seen only for 1. handleWidgetOp should pick component array id >> 16. callLocalOp should pop two values, in order, whether or not a handler is set. pushArchiveValue should leave the stack one deeper, holding the option's value.